In SpecAdapter, the private field that holds the id of the last successfully fetched spec detail is named specId, but the public getter is getDetailId and the value is the SpecDetail's id, not a spec's id. The mismatch invites confusion with SpecBean ids. The field name should match what it stores and how it is exposed, with no change in behavior.

Today the adapter keeps a private int specId, documented as the id of the spec detail from the last successful pspace response and 0 until one arrives. It is written only in the two onRequestSuccess callbacks passed to presenter.pspace, each of which assigns object.getId() from the SpecDetail and then notifies onSpecChangeListener. It is read only by getDetailId(). Because the adapter's items are SpecBean, calling this field specId makes it look like a spec's id. I want the name to say it is a detail id, matching getDetailId and the javadoc.

I rename the field to detailId rather than renaming the getter. The getter is public and callers probably depend on it, while the field is private, so renaming it touches nothing outside this file. I update both success-callback assignments, the getter's return, and the comment saying the id and listener change only on success, which names the field. Behavior stays the same: the default is still 0, failures still leave the previous value, and the listener is still called after the assignment. No new test is needed beyond making sure the file compiles and getDetailId still returns the id from the latest successful response.